The remote data source's methods for pushing lead notes and lead ratings are named as if they download CSV and PDF lead exports. This misleads anyone reading the sync code or the repository. The methods need names that say what they actually do, with no change in behaviour.

In the repository, the notes transformer calls remoteDataSource.downloadLeadsCsv and passes the lead id, event id, leadJsonId and notes. The rating transformer calls downloadLeadsPdf with the rating. In the implementation, these methods go to apiService.updateNotes and apiService.saveRatings, and a comment has to warn "Despite the name, this sends notes". The names now hide the real purpose. A plain rename to sendNotes and sendRating fixes this. I prefer a rename to adding wrappers or new methods, because no real download methods use these names that I would need to keep.

The rename has to reach every caller so the build still compiles. That means the LeadRetrievalRemoteDataSource interface, the Impl overrides (where the now-stale comment can go), this repository's two transformers, and the sync mappers RatingFetchMapper and LeadNotesSyncMapper. Any test doubles or mocks that stub the old names probably need updating too. The arguments and return types stay the same, including tagSetId being sent as its decimal string. A test should check that sendNotes reaches updateNotes and sendRating reaches saveRatings with those arguments.